The DNS server-list refresh state class exposes its fields and accessors under single-letter names: f, a, b, c, d, e, g, j, and a(). Its nested DeviceResource class does the same with d, b() and a(key). The class comment has to list which letter means what. Anyone reading or calling this code must keep that mapping in mind, which makes mistakes easy. I want these members to carry descriptive names that say what they hold or do, and the comments updated to match. Behaviour must stay exactly as it is.

ServerHostManager holds the state for the DNS server-list refresh. That state is the set of preset hosts being fetched, the host config, the DNS config, the device resource, the DAO, the stat helper, a lazy SharedPreferences keyed by "server_host_" plus the region, a lazy cache, and the logger. All of these except the private logger field are public under single letters, and the logger getter is a(). DeviceResource exposes its DeviceInfo as d. Its volatile gslbKey is read through b() and written through a(key), which maps null to an empty string. Both class comments exist mostly to decode the letters. The names carry no meaning, so every caller has to look up the comment, and a(), a(key) and b() collide visually with other classes in the same area that use the same letters.

I'll rename the fields to fetchingHosts, hostConfig, dnsConfig, deviceResource, dao, statHelper, expiryPrefs and dnsCache. The logger getter becomes logger(), and in DeviceResource the members become deviceInfo, gslbKey() and setGslbKey(key). The constructor parameters already use these names for all but fetchingHosts, expiryPrefs and dnsCache, so those other assignments read naturally as this.x = x. The field types, their initialisation, the lazy wrappers and the null-to-empty rule in the setter all stay as they are. The comments drop the letter mappings. One alternative is to keep the fields and add descriptive getters alongside them. I'm not doing that, because it would leave two names for each thing, and the public fields would still be used directly.

One point needs care. The private field gslbKey and the new method gslbKey() share a name. Java allows this, and the setter still writes the field. The logger field and logger() behave the same way. The fields stay public, so every reference in other classes has to be updated: reads of a, d, j and the rest, and calls to a(), b() and a(key) on DeviceResource. Those probably live in the refresh task and related DNS code, and I still need to search for them. Related classes such as HttpDnsDao are getting the same treatment, and their callers need the same sweep.

This is a pure rename, so compiling the project is the main check. A small unit test should pin down two things about DeviceResource. After construction, gslbKey() returns an empty string. setGslbKey(null) stores an empty string, and a non-null key round-trips unchanged. A second test should check that ServerHostManager returns the logger it was given from logger() and exposes the cache through dnsCache.